OfflineIrManager can crash or act on the wrong connection when release() runs at the same time as a bind, unbind or request call. The public methods check initialization under the lock, but then read irConnection and pltConnection outside it. A concurrent release() can null or replace those fields in between. That gives a NullPointerException or a call on a torn-down connection. I want every bind, unbind and request to use a connection that is current and fully initialized at the moment it is read, even while release() or re-initialization happens on another thread.

Right now every entry point follows the same pattern. bindService and each request method (requestOcr, requestMdl, requestViewItemDetails and the rest) call ensureInitialized(). That checks the initialized flag and runs init() when needed. Then the method reads irConnection or pltConnection directly. unbindService is similar: it checks initialized inside a synchronized (this) block, and its comment says only the flag check is synchronized. It then calls irConnection.unbind() and pltConnection.unbind() after leaving the block.

The bug is the gap between the check and the field read. The comment in bindService says binding after release() creates fresh connections. So release() probably clears the initialized flag and drops or replaces the connection objects. Another thread can run release() after ensureInitialized() returns but before the field is read. The caller then sees null or a connection belonging to a lifecycle that has already ended. The read itself is also unsynchronized, so even without that interleaving there is no guarantee one thread sees what another wrote in init(). unbindService has the same gap between its synchronized check and its unsynchronized field use.

My fix is two small private synchronized accessors, irConn() and pltConn(). Each calls ensureInitialized() and returns the field while holding the monitor, so the check and the read happen as one step. Java monitors are reentrant, so calling ensureInitialized() from inside is fine whether or not it is synchronized itself. In unbindService I keep the early return when not initialized, because unbinding should not create connections. I copy both fields into locals inside the existing synchronized block and call unbind() on the locals. The other option I considered was holding the lock across the whole bind/sendRequest/unbind call. I'm avoiding that because those calls probably reach into the binder layer and may trigger callbacks. Holding the manager's monitor across them invites deadlocks and blocks unrelated callers.

The request methods still call ensureInitialized() before going through the accessor. That is now redundant but harmless, and it keeps the diff focused. The result still goes through handleErrorCode exactly as before. No public signature changes, so callers are unaffected. bindService also keeps its explicit ensureInitialized() call, and both connections are fetched through the accessors there.

Some edge cases still need checking. In unbindService, both locals are read under the same lock, so they come from the same initialization rather than mixing one old and one new connection. In bindService, the ir and plt connections are fetched in separate lock acquisitions. A release between them could pair connections from different lifecycles, which I should keep in mind. A connection returned by an accessor can still be released by another thread before it is used. How bind and sendRequest behave on a released connection still needs a look, so I can decide whether that path reports an error code cleanly. I should also confirm that release() and init() assign these fields under the same monitor. Otherwise the accessors' synchronization gives no visibility guarantee.

A test should run release() in a loop on one thread while another calls bindService, unbindService and several request methods. It should assert there is no NullPointerException and that every call uses a non-null connection. It should also check that unbindService on a never-initialized manager returns without creating connections. Finally, bindService after release() should end up with new connection instances, not the released ones.